When the descriptor matrix E is nonsingular, the factory still builds a proper system that keeps E alongside A, B, C and D. The result should instead be an ordinary state-space system dx/dt = E⁻¹Ax + E⁻¹Bu, with no leftover E. The common E = I case should skip the inversion work.

Right now createLinearSystem checks e.isFullRank() and, if it is true, passes a, b, c, d and e straight into the five-argument DoubleProperLinearSystem constructor. So E stays inside the proper system even though a nonsingular E can be folded away. I want the factory to return a true proper system built from the four-argument constructor. For a full-rank E that means computing E⁻¹A and E⁻¹B with e.leftDivide instead of forming an explicit inverse, which is numerically better. When e.isUnit() holds, I pass a and b unchanged so identity descriptors produce exactly the same matrices. A singular E still goes to DoubleImproperLinearSystem, and C and D are never touched.

The Javadoc needs to say that a regular E gives the proper form dx/dt = E⁻¹Ax + E⁻¹Bu. A test should cover three things: an identity E returns the original A and B, a non-identity invertible E gives matrices equal to E⁻¹A and E⁻¹B, and a singular E still yields the improper system. Other callers of the five-argument constructor probably need a look too.